When one of our tip popups appears, it does not take input focus, so keyboard and accessibility users stay on whatever was focused before. Tips should take focus as soon as they are shown. Some tips must be able to opt out of this, based on their arguments.

BaseTipFragment builds its ZMTip in onCreateView through the abstract onCreateTip, stores it in tip, and returns it as the view. Nothing afterwards asks the tip for focus. Focus stays wherever it was, so a screen reader or keyboard user may never land on the tip. I'll override onStart. After super.onStart(), I call tip.requestFocus(). By then the view is created and the dialog has been shown. Doing it once in the base class covers every subclass, so each onCreateTip doesn't have to do it. I guard against tip being null in case creation failed or the view was torn down.

A public boolean, defaulting to true, lets a subclass turn this off from its arguments. Subclasses that want that still need a look, to set it before onStart. Because onStart runs again whenever the fragment restarts, focus is requested again each time, which seems acceptable. A test should check two things: a shown tip holds focus by default, and it does not when the flag is false.